Deleting an organization is meant to hand its resources back to the default organization. It currently goes wrong when the default organization already holds a resource of a different type that happens to share an id with one being moved. For example, a HOST with the same id as a CLUSTER can keep the cluster from being moved, so the cluster ends up belonging to no organization. Moves should be decided by resource type and id together, and the organization service tests should cover this case.

In OrganizationServiceTest, the lifecycle test creates an organization and gives it a cluster. It then removes a member and checks that the member falls back to OcpConstant.DEFAULT_ORGANIZATION_ID. After deleting the organization, it checks that the organization and its roles are gone and that the cluster now shows up in listResourcesByType(DEFAULT_ORGANIZATION_ID, "CLUSTER"). The failure I care about is probably in how deleteOrganization decides whether the default organization "already has" a resource. If that check compares only resourceId, an unrelated default-organization row of another type with the same id would make the service skip the cluster. I still need to look at that check and make it match on both resourceType and resourceId.

The simplest way to pin this is inside the existing test, right before the delete. I'll save a ResourceEntity through OrganizationResourceRepository for the default organization with ResourceType.HOST and resourceId equal to cluster.getId(). The existing assertion that the cluster appears among the default organization's CLUSTER resources then covers the bug without a new test method. That needs the repository autowired and the ResourceEntity and repository imports.

The HOST row goes into the default organization, which other tests probably share, so the test deletes it at the end. Otherwise a leftover row could affect later tests. The fix still has to avoid duplicating a resource when the default organization really does hold the same type and id. If the service change touches that path, it deserves its own check.